A live item list, requested by id with live updates on, stops updating after its last observer goes away. When a screen later subscribes again to the same stream, it gets the cached value but never sees further changes to those items. Live item lists should keep reflecting repository changes however observers come and go.

In this branch I build an `ItemFilterImpl` with the collected ids and `live` set to TRUE. I create a `BehaviorSubject` and an `ItemRepository.ItemListLoader`, add the loader to `itemRepository.loaders`, and subscribe it on `Schedulers.single()`. The stream I return wraps the subject in `doFinally`. That callback takes the loader out of `loaders` once `resultSubject.hasObservers()` is false. So the moment the last observer disposes, the repository stops feeding this loader. The returned observable can still be subscribed again, and the `BehaviorSubject` replays its last value, but after that it goes silent. That explains the stale lists after observers churn.

The smallest fix is to drop the `doFinally` and return `resultSubject` directly, keeping the loader registered as long as it is subscribed. I'll also update the comment to match. I'd rather not try to re-register the loader on resubscribe, because this branch has no hook for that. How loaders eventually leave `loaders` now needs a look elsewhere in `ItemRepository`. A test should subscribe, dispose, resubscribe, change one of the items, and check that the new list is emitted.